The coins record screen calls its list and pull-to-refresh helpers through local extension imports and cryptic members (`b1`, `n()`), not through the BRV library's public API. Make the screen use the library's documented API, as the other screens now do, so it stays readable and consistent.

CoinsRecordActivity pulls divider, setup and onBind from a local `extensions` package. It calls `setup()` with no block and a bare `onBind {}` on the RecyclerView. On the refresh layout it assigns a lambda to a field named `b1` and calls `n()`, and neither name says what it does. Other screens are moving to the BRV API: `com.drake.brv.utils` extensions, `onRefresh { }`, `showLoading()`, `bindingAdapter.models`. So I'll switch this screen to the same imports. Setup then takes a block, and onBind goes through `bindingAdapter.onBind`.

I'm reading `b1` as the refresh callback and `n()` as the initial loading trigger. That matches the other screens, where the old `d =` and `n()` calls become `onRefresh` and `showLoading()`. The refresh body stays empty, so behaviour shouldn't change. The remaining `extensions` imports elsewhere still need a look. A check should confirm the screen shows its loading state on open and that refreshing still fires.